The incoming-call overlay that shows a caller's staff details can leave a stale floating window on screen. When a new call starts while an earlier overlay is still attached, or when login fails after a lookup has begun, the old window stays behind and can no longer be removed. Separately, the department row appears even when there is no short department name to show, leaving a blank entry. Overlays should go away when they are superseded or abandoned, and the department row should appear only when there is text for it.

In the ringing branch, the listener builds a fresh windowManager, layoutParams and, probably further on, a new floatView every time, without detaching whatever floatView is currently attached. onLoginFailure only sets floatView to null. In both cases the listener drops its reference to a view that may still be on screen, so that view is orphaned. My fix is to call windowManager.removeView(floatView) first, in both places, before the reference is overwritten or cleared. I check that floatView and windowManager are both non-null. I catch IllegalArgumentException and log it with Log.e, because floatView can exist without ever having been added, for example while it waits on login. In that case removeView throws, and the error must not break call handling. I could track an "attached" flag instead, but catching the exception covers every path that removes the view without adding new state.

The department row checks getOrgPath() but displays getOrgShortName(). An empty short name with a non-empty path therefore shows an empty row. The check should use the same field that is displayed. Tests should cover these cases: two consecutive ringing events leave exactly one overlay attached; login failure removes an attached overlay; an unattached view does not crash; and an empty short name hides departItem.